The tab styling in TabConfigCallback reads the skin's colours through the fontColorInt and selectFontColorInt properties. The skin info type now exposes these colours only through getter functions, so this code no longer matches it. The tab colour logic needs to follow that change so selected and unselected tabs still get the right skin colours.

Right now, when a tab view is configured, the code checks whether the view pager's current item equals the position. A selected tab gets TabSelectTextStyle and the skin's selectFontColorInt, an unselected one gets TabTextStyle and fontColorInt, and the view is tagged true or false to match. If skinInfo() returns null the colour falls back to 0. The skin type probably now computes these colours in getFontColorInt() and getSelectFontColorInt() instead of holding them as properties. I call those directly. I don't wrap them in new local properties, because the listener and fragment switch to the same getters and the call sites should stay consistent.

The null fallback to 0, the styles and the tags stay as they are. Other callers, such as the background colour in the activity, move to the getter form in the same way. A test should check that selected and unselected tabs get the select and normal colours, and that the colour is 0 when there is no skin.